The train list row builds its title through a confusingly named variable. It is called trainNameHI, yet it holds the English name whenever the language preference is anything other than "hi", and a second variable, trainName, only copies it. The preferences lookup also passes a bare 0 for the mode. I want the row code to read plainly, with one name variable that clearly holds whichever name fits the language and the mode spelled out. Behaviour must not change: the same title shows, and the same name goes to the fragment.

In onBindViewHolder the adapter reads "pref_language" with a default of "en". Only "hi", in any case, takes the Hindi path. There trainNameHI gets getTrainNameHI(), and the day and the from-station are translated. Every other value takes the else branch, where trainNameHI gets getTrainName() and the day and get_from() are shown unchanged. Both branches then copy trainNameHI into trainName. The row title is set from trainNameHI, and trainName is presumably what the click listener passes on. So trainNameHI is a misnomer and trainName is redundant. A reader could easily think the title is always Hindi.

I'll drop trainNameHI and assign trainName directly in each branch, then set holder.trainName from trainName. The title and the fragment argument then come from a single variable, so they can't drift apart. I'll update the comment above the declarations to match. Renaming trainName to trainNameHI instead would make the English case even more misleading, so that direction is out. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. The value is the same, only clearer. This file probably already imports Context because it holds mContext, but I should confirm that. The same change fits the School, Restaurant and Hotels adapters. TrainViewAdapter reads the preference and never uses it, so that read and its SharedPreferences import can go.

Nothing about which branch runs changes. A mixed-case value like "HI" still selects Hindi, and any other string, or a missing key, falls back to the English fields. A test should bind a row with the preference set to "hi" and again with "en", and check two things each time: the title equals getTrainNameHI() and getTrainName() respectively, and the name handed to the click target matches the title.